MacauRepository is imported from several different packages across the app: app.repository, repository, data and entity. The exam view model also calls a question-list method by a name that no longer matches the repository. All callers should point at the one repository class under the com.cyrotor.centalinemacau.data.repositories package so the project builds consistently.

AgentExamViewModel imports MacauRepository from app.repository and calls repository.getQuestionList(). Other view models and factory providers import the same type name from repository, data or entity. So the injected type is spread across packages that probably no longer agree with each other or with the real class. I'm settling every import on com.cyrotor.centalinemacau.data.repositories.MacauRepository. I'm not adding aliases or typealiases in the old packages, because those would keep the split alive. In this file, that repository's question-list method is called questionList, so the call site follows that name.

The flow handling stays as it is. catch still wraps the upstream, so a failure is emitted as a single Resource.Error and the stream then completes. Successes are still wrapped in Resource.Success. One of the provider classes also switches from inject.Provider to javax.inject.Provider, and other providers deserve a look for the same thing. A compile of all the DI factories plus a test that questionList emits Success then Error on a failing flow would pin this down.